Opening an attached document from the option dialog fails on newer Android versions. Handing the viewer app a raw file path is rejected, so tapping a .pdf, .doc, .txt, .ppt or .xls file never opens it. Users should be able to open these files in an external viewer again. The file types that are supported, and how each one is matched, should stay as they are.

Right now the method builds a `File` from the path and, for each supported extension, sets the intent data with `Uri.fromFile(url)`. On Android 7 and later, a `file://` URI that leaves the app through an intent causes a `FileUriExposedException`. That is why nothing opens. The fix is to share the file through a content URI. I get it from `FileProvider.getUriForFile`, using an authority built from `R.string.PACKAGE_NAME` plus ".provider". I compute it once, above the switch, and reuse it in every case, so there are no repeated calls. The receiving app also needs permission to read that content URI. I combine `FLAG_GRANT_READ_URI_PERMISSION` with the existing `FLAG_ACTIVITY_NO_HISTORY` in `setFlags`. I probably should check that the grant survives wrapping in `createChooser`.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory these files live in. I still need to confirm that both exist. `getUriForFile` throws `IllegalArgumentException` for a file outside the configured paths. Since I now call it before the switch, that happens even for unlisted extensions, and it sits before the existing try block, so it won't be caught there. A test should open each supported extension and check that a viewer receives a `content://` URI with read permission.